The home screen fragment no longer builds against the rest of the app. It uses helper and library names that the other home and course fragments are moving away from, such as the empty-list and empty-string checks, the user-name formatter, the preferences getter, the slider animation enums, the course-list listener interface and the "not implemented" exception. The fragment should use the same names and types as its sibling fragments and the slider library, so that the module compiles. The home screen should behave exactly as it does today: same visibility rules, slider look, notification ordering and greeting.

Today the fragment leans on a mix of helpers. It uses AppUtils.isEmptyList and AppUtils.isEmptyString for nearly every show/hide decision: social links, remote tiles, promo text, greeting, slider data, feed, counselling, testimonials, marketing notifications, folder courses, featured courses and app categories. It uses AppUtils.formatUserName for the greeting, AppUtils.getAppPreferences to read MARKETING_NOTIFICATIONS, and DimensionUtils.toPixels for grid spacing. For slider settings it uses enums named IndicatorAnimation and SliderTransform. It also depends on small utility classes: CollectionSorter for sorting notifications, ListUtils for casting course lists, a nested NotificationScheduler.MarketingNotificationListType token, and NotImplementedException for the two stub listener methods. The sibling fragments are being moved onto a single vocabulary: AppUtils.isEmpty under app.utils, GridSpacingDecoration under app.util, and the slider library's own IndicatorAnimationType and SliderAnimations. Probably the old names no longer resolve, so this file has to follow.

I will make the smallest change that lines the file up with the others, not add local wrappers that keep the old names alive. The slider library already offers IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION, which the other fragments now pass. The Kotlin runtime already has CollectionsKt.sortedWith, TypeIntrinsics.asMutableList and NotImplementedError. Keeping separate shims would only repeat those names. The listener interface becomes HomeCourseListView and the list token becomes a top-level MarketingNotificationListType. Both need a look to confirm they declare the same methods and type that this class overrides and uses.

Most of the work is the AppUtils renames. One isEmpty name now covers both List and String arguments, so overload resolution has to pick the right one. I need to check the String overload treats null as empty, as isEmptyString did, because e_2.N0() and loginManager.getUserName() can probably return null. The same goes for the List overload with a null from gson.fromJson when MARKETING_NOTIFICATIONS is missing. HomeFragment3's comment says null and empty lists are treated alike, which is reassuring, but I'll confirm it in AppUtils. I also need to confirm that capitalize formats the name the way formatUserName did, that getSharedPreferences returns the same preferences file, and that dpToPx(context, 0) still gives zero spacing.

There are some behaviour edges. NotImplementedError is an Error, not an Exception. If any caller wraps onCourseListChanged or openFolderCourse in a catch for Exception, it will no longer catch these throws. The message text stays the same. TypeIntrinsics.asMutableList probably throws ClassCastException if it is handed a Kotlin read-only list, so the lists passed to showFolderCourses need a look. CollectionsKt.sortedWith returns a new sorted list and leaves res untouched, so the indicator count from res.size() still matches the card count.

Nothing else in the fragment's logic changes. The tile span parsing, the L0/u/d1 branches, the auto-cycle settings and the visibility toggles all stay as they are. The import block gets reshuffled to match: the ListUtils import and the app.utils GridSpacingDecoration import go, and the new packages come in. The other fragments and the OMR view model are getting the same treatment, so the AppUtils signatures have to stay consistent across all of them.

For tests, I want to pin down several things. The module should compile. With empty or null lists and null strings, each section stays hidden and the no-data toasts still fire. With slider data present and u() false, the slider gets WORM and SIMPLETRANSFORMATION. Marketing notifications should appear in NotificationExpiryComparator order with the indicator count equal to the filtered size. Finally, the greeting text for a stored user name should come out the same as before.